The keyboard theme fragment uses names that say the wrong thing, and that makes the code easy to misread. The ImageView called `keyColorShown` actually shows the keyboard background colour, since it is painted from the `bg_color` preference, not a key colour. The local `themeBg_uri` holds an integer drawable id from `theme_bg`, not a URI. The inflater field is called `inflate`, which reads like a method. I want names that match what each thing holds, used the same way in both theme fragments and their colour listeners. Behaviour must not change.

Today `KeyboardThemeFragment.onCreateView` stores a `LayoutInflater` in a public field named `inflate`. It uses that field to build one `raw_item_hv_theme` row per entry in `bgResIds`. The code that finds the view by `R.id.keycolorshown` assigns it to `keyColorShown`. That view is then painted white when the `bg_color` preference is 0, and otherwise in the stored colour. Later the code reads `bg_uri`, `theme_bg` and `bg_color`. The `theme_bg` int goes into `themeBg_uri`, which, when positive, is passed to Glide as the placeholder resource for both `keyboardBgImage` and `customBgImage`.

The problem is naming. `keyColorShown` is the background colour swatch: it reads `bg_color`, and the background-colour listener writes `bg_color` and then paints it. Anyone looking for the key-colour preview would land on the wrong view. `themeBg_uri` suggests a string URI, but it is an int resource id that sits right next to the real `bgUri` string, so the two are easy to confuse. `inflate.inflate(...)` reads awkwardly and hides that the field is an inflater.

I will rename the three to `layoutInflater`, `bgColorShown` and `themeBg`. `layoutInflater` matches the name `KeyboardThemeFragment2` already uses for its own inflater, so the two fragments read alike. I considered renaming the layout id `keycolorshown` as well, but that means editing XML resources. The id is probably used by more than one layout, so I leave it alone and only rename the Java field. The mismatch between the field and the id stays, but it is contained to a single `findViewById` line.

`keyColorShown` is public and is reached from outside the fragment, so the rename has to go everywhere. `BackgroundColorListener` sets `settings.keyColorShown`, and `BackgroundColorPickedListener` sets `fragment.keyColorShown` after writing `theme_bg2` and `bg_uri2`. The second listener belongs to `KeyboardThemeFragment2`, which has its own `keyColorShown` field. I will rename that field to `bgColorShown` too, so both listeners and both fragments agree. While I am in `KeyboardThemeFragment2` I will tidy its redundant casts and give the generic `inflate3` and `ll_horizontal_view` locals clearer names. Any other reference to these public fields still needs a search across the project before I am done, since a missed one breaks the build.

There are no behavioural edge cases, because nothing changes beyond identifiers. The `bg_color == 0` white fallback stays, as does the `themeBg > 0` check before Glide loads `bgUri` with the placeholder, and the ordering in the listeners where the editor is committed before the refresh calls. The one risk is a name collision. A local called `themeBg` must not shadow a field of the same name in that method, and `layoutInflater` must not clash with the `inflater` parameter of `onCreateView`. They differ, so that is fine.

For verification, the main check is that the project compiles with every reference updated. Beyond that, a test should confirm the swatch still starts white when `bg_color` is unset and shows the stored colour otherwise. It should also confirm that picking a background colour in either fragment still updates the swatch and stores `theme_bg` or `theme_bg2` as 0. Finally, choosing a theme thumbnail should still show that theme's drawable as the keyboard background.